Request action ids like 1051, 1045 and 1043 are written as bare numbers in each activity, both where the request is sent and where onSuccess matches it. The two can drift apart, and nothing ties an id to its endpoint. Each request's id should be defined once, next to its URL, and read from there.

Right now MyEquipmentActivity posts to AppContant.POST_EQUIPMENT_LIST_URL with the literal 1051 and then checks actionId == 1051 in onSuccess. The same pattern repeats across the app: InspectActivity uses 1045, MyServeActivity 1043, AddInspectActivity 1046, SuggesDetialActivity 1050, MyCheckResultActivity 1021 and MyComplaintsActivity 106. If one side of a pair gets edited, the response is silently ignored, and nothing stops two screens from reusing a number. I'll add named int constants to AppContant next to the URLs, one per endpoint, such as POST_EQUIPMENT_LIST_ID, and use them in both the postObject call and the onSuccess check.

The constants must be compile-time constants because SuggesDetialActivity matches inside a switch case. While I'm there, I'll rename that method's requestCode parameter to actionId so every onSuccess reads the same. The numeric values have to stay what they are today so routing doesn't change. The comments that quote the numbers need to be updated to the new names. A test should confirm each constant equals its old number and that each screen still handles its response.